In TeaHouseListview, the field holding the tea-house name header layout is called as if it belonged to a shopping-car screen. It is bound to the ll_tea_house_name view, and setTeaHouseNameVisible toggles it. The name misleads anyone reading or maintaining the class. The field should carry a name that matches the view it holds. Behavior must stay exactly the same.

Right now the class declares a private RelativeLayout named ll_shopping_car_name. Its init code binds it to R.id.ll_tea_house_name. setTeaHouseNameVisible(boolean) switches it between View.VISIBLE and View.GONE. So the field already refers to the tea-house name header, but its name looks like it was carried over from a shopping-car layout. Someone reading the class could easily think it points at a different view, or that the wrong id is being looked up. The fix is to rename the field to ll_tea_house_name so it matches the resource id, the way other fields here match theirs (iv_tea_house_icon, tv_tea_house_explain).

I'm keeping this to a plain rename: the declaration, the findViewById assignment, and both branches of setTeaHouseNameVisible. The layout id stays the same, and so does the public method's name and signature. Callers therefore don't change. The field is private, so other classes can't reach it. Still, I'll search the whole class for any other use of the old name so nothing is left pointing at it, and the project build will catch any I miss. There is no runtime change to test. The only useful check is that setTeaHouseNameVisible(true) and setTeaHouseNameVisible(false) still show and hide the same view as before.